The static field on KeySequence that says which kind of game is running (sliding cards 0, card match 1, stage renderer 2) is called "mode". That is easy to confuse with other mode-like fields such as fastMode and with StageRenderer's style. Rename it so the code reads clearly, with no change in behaviour.

KeySequence.mode is a public static int that each scene sets when it is built. SlidingCardScene sets it to 0, CardMatchScene to 1, and StageRenderer to 2. GameView switches on it in bumpItemCount and in the scene 1 and scene 2 hint blocks to pick a stats slot and hint text. The value really names a game type, and GameView's own comments already say "type". The word "mode" clashes with CardMatchScene's fastMode. It also clashes with StageRenderer's comment about the level 4 "mode", which is really the random style. I'll rename the field to type, since that is the word the comments already use. I won't add a new enum, because the values are matched as plain ints across several classes.

Every reader and writer has to change together. That means KeySequence, the three scene constructors, and the three switches in GameView. I'll also fix the StageRenderer comment so it says style instead of mode. I need to check that nothing else in the project still refers to mode. A test should confirm that each scene still sets its value and that the hints and stats slots come out as before.